The FCM token refresh in FreeRequestCallers builds its own Retrofit instance. That repeats the base URL lookup, the default-URL fallback and the Gson converter setup, which the networking layer already does in its shared builder. If the shared setup changes, this path can quietly drift out of sync. The token refresh should use the common Retrofit construction. It must keep adding the API hash captured when the request was made.

Right now the refresh call reads user_hash_key_api into hash. It derives a client from okHttpClient with an interceptor that sets user_api_hash on every request URL. It then assembles Retrofit by hand: base_app_url from ShPref with default_base_url as the fallback, plus GsonConverterFactory. It creates NetworkingManager and enqueues refreshFcmToken, storing fcm_token_key when the response succeeds. The companion's createRetrofit already does the same assembly but always uses okHttpClient, which is why this caller couldn't reuse it.

I'll give createRetrofit an OkHttpClient parameter that defaults to okHttpClient. Existing no-argument callers keep their behaviour, and this caller can pass its intercepted client. That beats adding a second builder variant or a hash-specific factory, because the interceptor stays local and the comment about keeping the hash and server of the moment still holds. The base URL is still read when Retrofit is built, at call time. Once this caller no longer needs MainApplication, R, Retrofit and GsonConverterFactory, those imports go. A test should check that the request goes to the current base_app_url, carries the captured user_api_hash, and that a successful response saves fcm_token_key.